Opening the award details screen with a `userAwardId` that the award store does not hold should not leave a broken or empty screen, and it should not crash. The screen should simply close. This case comes up with stale notifications or links to deleted awards.

`AwardDetailsActivity` reads the `userAwardId` extra and probably looks it up in the award store. It then fills its views and the share intent from the result. When the lookup comes back empty, it probably goes on to use a null award, or at best shows a blank screen. The fix I want is to check the lookup result early in `onCreate` and call `finish()` when nothing is found. That is the honest outcome for an award that is gone. It is better than inventing a placeholder award or showing an error dialog. I also have to return right after `finish()`, or the remaining setup still touches the missing award. A missing extra should probably take the same path.

In `AwardsTest` I will assert that building the activity with the extra set to "gone" and running `create()` leaves it `isFinishing()`. That check pins down two things: the early exit happens during create, and no exception escapes. It sits next to the existing share assertions, which use a real award.